The virtual machine manager's tests cover only one path: a suspended debuggee carrying the hot-reload agent comes back wrapped, with wrapped threads. Other behaviour the IDE relies on goes unchecked. A running debuggee without the agent should come back raw while the connection controller still sees the VM creation and the packet traffic. The default event queue should notice the agent when it loads later and keep its hotcode- threads out of the debugger's view. Field and method descriptors should parse from mirrored values. Deleting a request must not leave extra requests behind. These paths need tests, and tests that swap the configuration must not leak it into later tests.

The existing test class has one case, `suspendedVmComesBackWrappedWithItsManagers`. It launches a debuggee and checks that the result is an `HVirtualMachine` whose `allThreads()` are all `HThreadReference`. That tests the wrapper on its best path only. The decisions the manager makes before that point are never checked: whether to wrap at all, and whether the connection controller is told. Neither is the behaviour of the event queue once the target is running. So a regression in either would only show up in the IDE.

The first case I want is a running VM with no agent. I read the flags on `Debuggee.launch("sample.Idle", false, false)` as probably meaning "don't suspend, no agent", but that needs checking against the helper. Here the returned VM should not be an `HVirtualMachine`. To see that the controller is still consulted, I'll install a `Configuration` whose `getVMConnectionController()` returns a controller that records `onVirtualMachineCreated` arguments and counts `connectionReadPacket` and `connectionWritePacket` calls. It passes packets through unchanged and lets `connectionClosing` return true. The assertions are that the raw VM is among the recorded objects and that both counters are positive. A second part runs `connectedVirtualMachines()` on a fresh `HVirtualMachineManager` over `Bootstrap.virtualMachineManager()`. It should be non-empty and hand back only `HVirtualMachine` instances, because the listing path wraps even when the launch path does not.

Because this test replaces the global configuration, I need an `@After` that calls `Configuration.setInstance(null)`. Without it the counting controller would leak into the other cases in this class, and probably into other classes run in the same JVM. The pump-mode class resets its configuration in `@AfterClass` for the same reason.

The second case covers the pass-through queue, where the agent loads after start. Before resuming, `isHotCodePresent()` should be false. I'll enable a thread-start request and a class-prepare request filtered to `sample.Idle`, and confirm the request manager reports exactly one class-prepare request. That shows any internal request the wrapper adds for agent detection is hidden from the client. Then I'll drain sets with a 20-second timeout. Every `ThreadStartEvent` must name a thread not starting with "hotcode-", every other set is resumed, and the loop stops at our `ClassPrepareEvent`. Its `request()` must be our request object, not an underlying one, and by then `isHotCodePresent()` must be true.

While the target is stopped there, I have real mirrors, so I can check descriptor parsing against real values instead of fakes. I'll build a field list from string mirrors and the class object. `HotCodeFieldDescriptor.read` should give name "f", desc "I", modifiers 9, the proxy flag true from "true", and `sample.Idle` as declaring type. For methods, "no" should give a false proxy flag, and a null entry should give a null `getVerName()` while the following "(I)V" still reads as `getVerDesc()`. This covers the tolerance for non-boolean strings and null slots.

Finally, deleting our class-prepare request should leave at most one class-prepare request on `underlying().eventRequestManager()`. The wrapper may keep its own detection request, but ours must really be gone underneath. I'll use try-with-resources around `Debuggee` so the target is killed even when an assertion fails.